The HTML processor that injects jQuery, the WYSIWYG CSS and JS, and the YouTube recommendation-hiding script reads the app configuration through explicit getter calls. It needs to keep working with the reworked configuration and manager types, which are being moved to property-style access. Injection behaviour must stay exactly the same: the same assets, inserted under the same conditions.

Right now injectJQuery, injectWysiwygCss and injectWysiwygJs reach the assets through configurationManager.getConfiguration()?.getConfig()?.getAssets(). The YouTube block reads the flag through getConfig()?.getParameters(), yet the very next step already uses config?.assets, so the file mixes two styles. The configuration model is probably being reshaped so that config, assets and parameters are Kotlin properties rather than Java getters. Elsewhere the manager type is also renamed to ConfigurationsManager. If the model becomes Kotlin, the explicit getConfig()/getAssets()/getParameters() calls stop compiling from Kotlin, so I switch every chain to property access. That also makes the file consistent. getConfiguration() on the manager stays a method call, and this processor's constructor type still needs a look against the rename.

The null-safe chains keep the same behaviour. A missing configuration, config, assets or link still leaves the HTML untouched through the ?.let paths. hideYoutubeRecommendations?.value must still be compared with == true, so null or false adds no script, as the existing comment says. I don't want to restructure anything beyond the accessors. Tests should check three things: with no configuration the HTML comes back unchanged, the jQuery and WYSIWYG links get injected when present, and the YouTube script appears only when the flag's value is true.